When a signed-in user picks a doctor and taps proceed twice quickly, before the family-member lookups come back, the app fails to land on the patient-choice screen. A double tap should still end on that screen, reliably, as a single tap does.

In SelectDoctorFragment, the code that opens the patient-choice screen builds mUserExistingFragment only when it is still null, then adds that instance to the container with a transaction, tagged and put on the back stack. A second tap sends a second family lookup, and when that answer arrives the same fragment instance gets added a second time. A fragment that is already added can't be added again, so the flow breaks instead of showing UserExistingFragment.

The fix is to build a fresh UserExistingFragment from the bundle on every call. It also picks up the current email, profile and family list, instead of holding on to stale ones. I could instead skip the add when the fragment is already added, but that keeps the old arguments and needs extra state checks. The test should tap proceed twice, wait until two GET requests to the family-members endpoint are logged, let the main looper run, and assert that the container shows UserExistingFragment.